Several identifiers in the codebase are misspelled, for example a preference key constant in the v1 preference migrator, a database column constant, filter preference key constants and a save method for the location data update number. They hurt readability and searchability, so they should be spelled correctly, with no change in behaviour.

In the class that carries v1 preferences into PrefsManager, the constant holding the key "notification_area_sgccodes" is named PREF_NOTIFICAITON_AREA_SGCCODES. That is a typo, and it has siblings elsewhere: CODE_COULMN, PREF_FILTER_TYPE_PREFERNCES, PREF_FILTER_CATEGORY_PREFERNCES, and saveLastLocationDataUpdateNumnber. I'm renaming each identifier to its correct spelling. The string values stay exactly as they are, "notification_area_sgccodes", "ZCODE", "filter_type_preferences" and "filter_category_preferences", because they are persisted preference keys and database column names. Changing them would lose the v1 sgccodes stored on existing devices, or break queries against the asset database.

The notification constant is private, so its only use is the getStringSet call in the migration. The PrefsManager constants and the renamed save method are public, and CODE_COULMN is package-visible, so every caller in other files needs updating too, probably including the location update code and its tests. A careful search for the old names is needed. Since behaviour doesn't change, a clean compile and the existing tests passing are enough. At most, a test could check that migration still reads sgccodes stored under the unchanged key.